The Douyin-style list video player has three problems. Programmatic progress updates can trigger a seek whenever a drag flag happens to be set. Re-showing the controls always marks the player as not paused, even when playback is still stopped. And setting up with a URL list that has no more entries than the current source index crashes with an index exception. Seeking should come only from real finger drags, pause state should stay accurate, and short lists should still play.

In the progress-change handler, seeking and resuming happen whenever isToDragging is true. The comment claims the listener's own setProgress calls never seek here. But if such a call arrives while the flag is still set, it seeks and resumes as if the user had moved the bar. The callback already receives fromUser, so I'll require both isToDragging and fromUser. That ties the seek to an actual touch without redesigning the flag handling. In the control-show path, isPause is forced to false unconditionally. Since the 200 ms delayed bar-style logic keys off isPlaying, a paused player can end up with a stale isPause. I'll keep it true only if it was already true and the manager isn't playing, so a paused video stays paused.

In setUp with a SwitchVideoModel list, mUrlList.get(mSourcePosition) throws when the list has mSourcePosition or fewer entries, because mSourcePosition starts at 1. I'll clamp with Math.min to size minus one, falling back to the last entry. An empty list would still fail, and that probably needs a look separately.

Tests should pin three things: a non-user progress change during dragging doesn't seek, a paused player stays paused after the controls are shown, and a one-item list sets up with that item.